The base bottom sheet's wide-screen sizing passes a bare -1 as the window height. That literal is hard to read without knowing that it means "match parent". Express that sizing intent by name, with no change to how the sheet behaves on any device.

In BaseBottomSheetFragment, when the configuration's screenWidthDp is over 450, the dialog's window is set to 450dp wide via Utils.dpToPx, and the height argument is the raw integer -1. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so behavior is fine, but the intent is hidden. Replacing the literal with the named constant keeps the same value and makes the call self-documenting. It only needs an import of android.view.ViewGroup. I'll leave the surrounding condition and the width calculation alone.

The same cleanup fits the popup in PrivateFileSetActivity, which passes -2 for both sizes. Those become WRAP_CONTENT, and ColorDrawable(0) becomes Color.TRANSPARENT, so both places read the same way. Because the constants hold the same integers, there is nothing new to test. A quick check is enough: on a wide screen, the sheet should still be 450dp wide and fill the height.